The cash product registration screen still uses the old application and utility entry points. It reads its configured protocol text through the old application singleton's quote manager and imports the navigator from the old navigation package. It also calls message helpers that the rest of the app no longer uses the same way. The screen needs to match the current application, config and utility APIs that sibling trade and info screens are moving to. It should build against them and behave as before: register results pop up as dialogs, and validation errors show as short toasts.

Right now CashRegisterActivity imports WinnerApplication from application.base and PageNavigator from application.navigation. In initProtocolContent it reads "cash_register_protocol_content" through WinnerApplication.getInstance().getQuoteManager().getConfig and hides the protocol section when the value is empty. The 7475 reply handler reports the result with StringUtils.showMessage(context, text). The submit validation uses StringUtils.toast for an empty product code or an empty reserved amount.

The need is consistency with a codebase-wide move. Sibling screens such as DisplayContent, FundEtcContractAgreementSignActivity and HomeInfoListView already go through PASApplication.getInstance2().getConfigManager().getConfig(...). HomeInfoListView imports PageNavigator from common.util. They use showAlert when there is a context plus text, and showToast for a bare text. I follow the same mapping here instead of keeping a local wrapper around the old singleton. A wrapper would leave this activity as the one odd caller and would keep the old import alive.

What changes here: two imports are swapped. The config lookup moves to the config manager with the same key "cash_register_protocol_content". The two showMessage calls with a context become showAlert. The two toast calls become showToast. The control flow stays identical. Both success and failure of the register reply still call resetInputs(true) afterwards, and the empty-value validation still returns early. The isEmpty check on protocolContent still covers a null or empty config value, as long as getConfig returns null or empty for a missing key the way the old lookup did. That is worth a quick look. I also need to confirm that PASApplication, getInstance2, getConfigManager, showAlert, showToast and common.util.PageNavigator all exist with these signatures in the project. The others were changed in step, but I haven't verified every class.

For testing, I would pin down three things. The protocol section is GONE when the config key is missing or empty, and visible otherwise. A 7475 reply with error number "0" shows "委托成功" in an alert and resets the inputs. A non-zero error shows the failure text with the error info and also resets the inputs. Separately, submitting with an empty product code or amount shows the matching toast and sends no request.